The class in the battle package that every subsystem reaches into for the clock, the surface-creation time, the renderer, the UI manager, the login state and the save data is named as if it were the game's state. It is really the game's view, and it has its own static `gameState` integer. So code such as the network watchdog ends up reading "GameState.gameState >= 20", which is confusing to read and review. The class should get a name that matches its role as the view, and every reference across the project should follow so the build still compiles. Runtime behaviour must not change.

Today the network watchdog stores a `GameState` instance in a field called `gameState` and takes one in its constructor. Almost everything else it does goes through static members of that class. Each tick it computes the elapsed time from `surfaceCreatedTime` and then writes `now` back to it. `advanceClock` adds the elapsed milliseconds to `nowMillis`, and nearly every check compares a deadline against `nowMillis`. It also touches `uiManager.dialogState`, `loginState`, `saveData`, `timerActive`/`timerDeadline`, `scheduledTaskTime` and `slotEntries`, and it calls `requestScene(700)` after an hour and `requestScene(1200)` after repeated hits. The only instance access is `gameState.warView.needsRefresh`.

The problem is naming, not logic. The class owns the surface, the renderer, `virtualWidth`/`virtualHeight` and the scene drawer, so it is the view. Calling it `GameState` clashes with its static `gameState` int, the scene/state number the watchdog checks against 20. I am renaming the type to `GameView`. Java has no type alias, and a thin subclass or forwarding class under the old name would leave two names for one thing, with static fields reachable through both. That would make the confusion worse. A straight rename of the type and its import is cleaner.

I am keeping the change narrow. The watchdog's field and constructor parameter stay named `gameState`, and so does the static int on the view class. The expression becomes `GameView.gameState`, which reads correctly: the view's current state number. Renaming those fields too would spread into many more call sites and is better left for separate work. Because the watchdog's instance field is also called `gameState`, I need every static access to stay qualified with the class name. Then the `>= 20` and `== 20` comparisons keep reading the static int and never the instance field. Every comparison, constant and cooldown value stays as it is, including the 1000L, 5000L and 3000 offsets, the 300 and 360 cooldowns, and the `THREE_MINUTES_MS` and 604740000 window.

Other files have to move in step. `LoginResponseHandler` takes the context in its constructor, captures `saveData` into `playerData`, and reads `appContext`, `uiManager`, `timeLimitsB`, `timeLimits` and `serverTimeBase`. Its doc comment names the class and should be updated too. `BattleField` takes the context and reads `renderer` and `loginState`. `Screen` takes the context, reads `renderer`, `saveData`, `unitInfos`, `uiManager` and `requestScene`, and calls `queueSoundEvent`. It is also moving into the battle package. Its `BattleData` field type becomes `TextRenderer` in the same pass, because `sceneDrawer` is typed that way now. Any remaining references elsewhere in the project still need a search, including reflection or string-based lookups of the class name, if any exist.

On edge cases, the rename itself has none at runtime, because static state lives in one class exactly as before. The risk is a missed reference, and the compiler will catch that. A name-based lookup would not be caught that way, which is why the search matters.

For tests, compiling the whole project is the main guard. Beyond that, a watchdog test should pin down a few things. After a tick, `GameView.surfaceCreatedTime` equals the current time. `advanceClock` increases `GameView.nowMillis` by exactly the elapsed amount. `checkSessionTimeout` requests scene 700 only when `GameView.gameState` is at least 20 and more than an hour has passed. Together these show the static members still resolve to the same shared state.